The etby overlay event blocks the command, and probably the server thread, while it waits. Like the other timed dev events, it should return at once and keep the screen overlay drawn for about four seconds. The overlay should then go off on the first server tick after that. The test should check this timing, not a thread that sleeps.

The current test runs "/cyletro dev events etbyoverlay" on a separate thread because the command sleeps. While that thread is alive, the test keeps rendering slow frames. Afterwards it takes one client tick and checks that the last [gui] line has no "screens/" texture. That only makes sense if the event blocks. The same switch is happening for spawnMoc and spawnLay. Their commands now return within a second, and their cleanup happens on a later server tick. So etby's overlay should also turn off through server-tick scheduling rather than a sleep. The event code itself is probably in the events class and still needs a look.

In the rewritten test, I call Game.command directly and assert that it returns in under 1e9 ns. I use a helper "off" that checks the gui output no longer shows "screens/". I loop on server ticks plus slow frames until the overlay is off, with a 6 s cap so a regression can't hang the run. The test keeps the check that run/dlby/mrun was drawn. It then asserts that the overlay is off and that at least 4e9 ns have passed, which pins the lower bound.